The updater's startup code has drifted. On Solaris the application directory is built from a different home-directory lookup than on every other platform, so it can disagree with the rest of the code. An extra installer object is created and thrown away just before the status window appears. The destination file is rebuilt from its path right before the existence check. The download loop reads a fixed 1024 bytes instead of following the buffer's size. I want consistent directory resolution on all platforms and no stray objects or duplicate work, without changing how installing and updating behave.

Both places that work out the application directory treat Solaris on its own. They call `System.getProperty("user.home", "")` directly, while the unix, other, Windows-fallback and default cases all use `strHomeFolder`. If `strHomeFolder` is ever set differently, for example with a trailing separator or a different fallback, Solaris gives a different path from the other platforms, and the two methods could even disagree with each other. I'll make the Solaris case use `strHomeFolder + strAppDir` in both places. That matches the unix case exactly and keeps a single source of truth. I'll also drop the redundant parentheses around the path concatenations and the `java.home` lookup. They change nothing and just add noise.

In the UI setup, `new Installer()` is constructed and its result is discarded before `StatusWindow` is created. I need to check what that constructor does. If it opens a frame or starts work, it duplicates effort or shows an extra window. If it does nothing, it is dead code either way. Further down, `file = new File(saveFile)` runs right before `file.exists()`. `file` is probably already built from `saveFile` earlier in the same flow, but I have to confirm that before removing the reassignment. Otherwise `exists()` would run against a stale or null reference. In the download loop, `in.read(buffer, 0, 1024)` hard-codes the length. If the buffer is ever smaller than 1024 this throws, and if it is larger the extra space is wasted. Using `buffer.length` ties the read to the real allocation, and the progress percentage still comes from `numRead`.

A test should check that the directory resolver returns `strHomeFolder + strAppDir` for the Solaris case, the same as unix. It should also confirm that an existing destination file still takes the update-check branch and a missing one still takes the fresh-download path. A download of known size should report the correct byte total, including when the size is not a multiple of the buffer length.